The ward round document list can crash while binding child rows, because a row is stored at its child position even when that position lies past the end of the tracked list. Also, after leaving batch-selection mode, tapping a group or child row still runs the selection click behaviour. Rows should bind without crashing and respond only to the current mode.

When checkboxes are shown, the group bind attaches a click listener to ll_group_ward_round_document, and the child bind probably does the same on ward_round_document_item_framelayout. The other branch hides the checkbox and leaves the listener in place. Because views are recycled, a row bound earlier in checkbox mode keeps that listener afterwards. Clearing the listener in the else branch of both binds fixes this. Separately, the child bind calls IItemFrameLayouts.add(childPosition, …). That only works while childPosition is no greater than the list's current size. Child positions restart in every group and binds can come in any order, so the call can throw IndexOutOfBoundsException.

I'll append the layout instead. Inserting at childPosition can't fix this: even with padding, children of different groups share positions and would collide. Appending means the list grows on every bind, duplicates included. I still need to check how IItemFrameLayouts is read, probably to close open swipe menus, and whether it should be cleared or deduplicated. Tests should bind a child whose position is beyond the list size without a crash. They should also check that after switching modes, a recycled row's click does nothing.